ToastUtil and SnackBarTools each offer two names for the same thing. ToastUtil has showToast(msg) and showToast(context, msg), which only forward to show(...). SnackBarTools has a showMessage variant next to its other entry points. Callers across the app use both forms at random. Another caller passes a bare integer as the toast duration. The utilities should have one clear way to show a toast or snackbar, and every caller should use it, so the code reads the same everywhere and the extra wrappers can go away.

In this order list fragment, every toast goes through ToastUtil.showToast. That covers the server-message fallback when the code is neither ok nor the 1000 session-expired code, the generic "请求失败，请重试！" in the throwable handlers, the denied call-permission message, and the empty virtual-number message. In ToastUtil, showToast(String) just calls show(String), and showToast(Context, String) just calls show(Context, String). The alias adds nothing and splits the call sites between two spellings. I want to delete the aliases and keep show as the single name, since it is already the real implementation.

Deleting the aliases breaks every caller, so every caller has to move in the same change. Here each showToast becomes show with the same argument, which calls the same method the alias already forwarded to, so the toasts look and last the same. The adapter and the evaluation fragment get the same treatment, with the context overloads mapping onto show(context, msg). While I'm cleaning this up, I also fix ConfirmReceiptPresenter. It passes the literal 1 as the duration, and Toast.LENGTH_LONG says what is meant. SnackBarTools.showMessage goes too. Its one caller in FeedBackActivity moves to showInfo, which shows the snackbar with LENGTH_LONG where showMessage used LENGTH_SHORT. That change in duration for "上传成功!" is deliberate.

I still need to search the whole project for any remaining showToast or showMessage references, because those won't compile once the aliases are gone. There is no behavior to unit test beyond that. A clean compile is the main check. A quick manual pass to trigger a failed request and the denied-permission path here would confirm the toast text still appears unchanged.